AssertUtil's assertNotNull and assertNotEmpty accept only a fixed message string. Callers who want the offending value or id in the error must build the message themselves, even when the check passes. Both checks should accept a message template plus arguments and format them only on failure.

Today both methods throw a BizException with ExceptionCode.INVALID_PARAM and the raw errorMessage. assertNotEmpty first calls assertNotNull, so a null collection and an empty one fail with the same code and message. I want to keep that. I'm adding an Object... args parameter to both methods and using String.format(errorMessage, args) only inside the failure branches, so a passing check does no formatting work. I'm choosing varargs over separate overloads because existing two-argument calls still compile unchanged. assertNotEmpty passes args through to assertNotNull, so the null case and the empty case still produce the same formatted text.

There is a catch. Even with no args, the message now goes through String.format. Existing callers whose messages contain a literal % or a stray format specifier could throw a formatting exception instead of the BizException. A null message could also fail inside String.format. Those call sites need a look. Tests should check three things: the formatted text and INVALID_PARAM code on failure, identical messages for null and empty collections, and plain messages without args coming through unchanged.